Several names in PPNativeHomeActivity say something other than what the code does. A width constant claims to be in pixels but is passed through a dp-to-pixel conversion. A saved-state key is called a menu id. Fields are named after navigation, publications, a manager and a loading controller while their types are an event bus, a layout helper and two presenters. Two predicates misdescribe what they check. This misleads readers and invites bugs. I want every name to match its meaning, and behaviour, stored keys and preference values must stay exactly as they are.

Right now the activity keeps its collaborators in fields whose names do not match their types. navigationHelper holds an AppEventBus. publicationHelper holds a LayoutHelper. startupManager holds a StartupPresenter, and loadingController holds a HomePresenter. The constants are worse. PORTRAIT_WIDTH_LIMIT_PX is 40, but applyVisibleSwipeArea passes it to UrlUtils.dpToPx, so it is a dp width for the swipe strip and has nothing to do with portrait limits or pixels. MENU_ID is only ever used as the Bundle key for the HomeSelectedData parcelable, in onSaveInstanceState and restoreSelectedData.

The predicates mislead in the same way. shouldShowSelectedPublication just reads the APP_CONFIG_KEY_PUBLICATION_SELECTION_SHOWED flag from preferences. It reports whether the selection has already been shown and decides nothing. Because of that, the receiver's condition reads like a double negative. isSpecialFeed only forwards to the helper's isArchiveFeed, and the comments around it already call it the archive feed.

My plan is to rename so that each name states what the thing is. The event bus field becomes eventBus, and the layout helper field becomes layoutHelper. The two presenters become startupPresenter and homePresenter. The constants become SWIPE_AREA_WIDTH_DP and SELECTED_DATA_KEY. The predicates become isSelectionShown and isArchiveFeed. The public accessors follow the fields and become getLayoutHelper and getHomePresenter. I could fix only the constants and leave the fields alone, but the fields are used throughout the menu building, column-count and startup lifecycle code. Fixing them all in one consistent pass is clearer than leaving half the vocabulary stale. I am doing pure renames and am not restructuring any logic, so every call site keeps the same arguments and order. That includes the isPagerReady guard, buildSectionMenu's loops, onResume, onPause, onDestroy and the receivers.

Some values must not change. The string behind the bundle key stays "PPNativeHomeActivity.selected.data". That matters because state saved before the change, and state copied into the launching intent's extras, must still restore. The preference file name and keys stay as they are, so the persisted "selection shown" flag keeps its meaning. The swipe width stays 40, and the javadoc on applyVisibleSwipeArea needs its wording updated to the new constant name.

The real risk lies beyond this class. getPublicationHelper and getLoadingController are public, so other classes, such as fragments or adapters that reach back into the activity, probably call them. Each of those needs a look and an update, or they stop compiling. The fields are package-private rather than private, which suggests they are set from outside. An injector, a module, or tests in the same package may assign navigationHelper, publicationHelper, startupManager or loadingController by name, and those need checking too. If nothing else references the old names, the rename stays local.

No behaviour should change, so tests should pin down that things stay the same. Saving and restoring instance state should round-trip HomeSelectedData under the same key string. At density 2.0 the swipe area should still be 80 px wide. The publication-selection receiver should still show the selection when selection is enabled and either it has not been shown or the app is a newsstand. It should also show it when the archive feed is current and the stored flag is false, and then mark it shown. setCurrentFeed should still clear the flag when leaving feed 0 while on the archive feed. A build over the whole project is the main check that no caller of the old accessor names is left behind.